Every Robolectric test class that drives the app through the shared test host repeats the same setup. It creates the host, starts it in a @Before method and stops it in an @After method. Several classes also keep their own private helper that waits for a toast with a given string resource. This boilerplate is copied from file to file and drifts, and a forgotten stop can leak servers between tests. The host's lifecycle should be attached to each test automatically, and the toast check should be one shared helper that all these tests use in the same way.

In this playback test class today, a private final AppHost field is started in a @Before method named start and stopped in an @After method named stop. The class also has a private static says(int) helper. It resolves the string resource and waits through Await.until for ShadowToast.getTextOfLatestToast() to equal it, and it fails with a "want ≠ got" message if it never does. LiveViewTest has its own toast(int) doing the same. StartTest and BabyFamilyTest follow the same host pattern and also copy host.cloud and host.app into fields of their own. So the lifecycle and the toast wait are duplicated across the suite in slightly different shapes.

The cleanest fix is to make AppHost a JUnit rule. A rule owns both the start and the stop, and it runs the stop even when the test body throws. That is exactly the pairing that the @Before/@After methods hand-code now. I could put the two methods in a common base class instead. But inheritance forces a single parent and hides where the setup happens. A public final field annotated @Rule is explicit and composes with other rules. So in this file the field becomes public and annotated, and both lifecycle methods go away along with the After and Before imports. The stop still needs to run when a test fails, and the rule's before/after handling is where I'll make sure of that inside AppHost.

For the toast, I'll put a static toast(int) on AppHost next to tap, next and dialog, which are already statically imported here. The three says call sites in this file then become toast calls: the missing-permission error, the successful download, and the already-downloaded video. The local says goes away. I expect its failure message to be kept in the shared helper, but that depends on how AppHost implements it.

Other classes need matching edits. LiveViewTest keeps its @Before because it still seeds a baby with a camera. That setup presumably runs after the rule has started the host, since class rules and method rules wrap the befores, but I should confirm the ordering. Its cached cloud field goes, and uses become host.cloud, including the synchronized blocks, which keep locking the same object. StartTest and BabyFamilyTest drop their cloud and app fields and use host.cloud and host.app directly, so the unused stub imports can go too. There are probably more test classes with the same pattern, and I'll need to sweep them as well.

No new behaviour needs its own test. The existing suite is the check. Each class should still pass, with the host started before every test and torn down after it, including after a failed one. The toast assertions should still wait for the exact resolved string rather than pass on any toast.